The restart lambda for the Alleria screen content passes its captured callbacks to AlleriaContent as raw casts of the stored fields. The wanted outcome is that each callback reaches the composable as a function of the expected shape. This should hold however the stored object is typed, so recomposition does not hand over a mismatched callback object.

Right now, case 0 of AlleriaScreenContent's invoke calls AlleriaScreenKt.AlleriaContent with the result state cast to AlleriaUiState. It passes $onChange directly, and it casts $message, $analysisId, $showPurchaseError, $onClose and $onRetry to Function1 and $cancelAction, $onConfirm and $onEdit to Function0. The field names don't match the slots they fill, which is unclear. Because the fields are untyped, the cast only promises the interface. The parameter types AlleriaContent declares still need a look, but a plain cast probably doesn't produce the function type they expect.

I'll wrap each callback as a method reference to its invoke, e.g. ((Function1) this.$message)::invoke. That adapts whatever object is stored to the target functional type. It is better than changing the field types, because the same fields are reused for other cases in the default branch. The sibling lambdas (ModeContentDispatcher, AlleriaContentLambda2, AlleriaResultLambda) get the same treatment so all restart paths stay consistent. The $result cast, $theme, composer and the changed flags stay as they are: $changed | 1 and $changed1 unchanged. A test should restart the composable and check that every callback fires with its argument.